The flight DAO's method names don't match what they do. A method called deleteByRange actually reads one flight, findByRange and getByCode actually delete, and delete returns a list. Callers and tests look like they do the opposite of what happens, which invites mistakes. The names should say what each method does.

Right now AirportDao2 exposes getByCode, findByRange, deleteByRange and delete, and FlightDaoImpl's own doc comments describe the real behaviour. getByCode removes every flight whose user_email differs from the given one. findByRange deletes a single flight by id and owner. deleteByRange runs a read-only lookup returning FlightAllDataInfo or null. delete lists a user's flights. FlightRepository has to call findByRange from deleteCachedFlight and deleteByRange from findFlight, which reads like a bug even though it isn't one. I'm renaming, not changing behaviour, so SQL, transactions and the NULL handling stay as they are.

The new names are deleteAllFlightsForAllUsersExceptUser, deleteFlightByFlightId, findFlightByFlightId and findFlights. I'll update the interface, the implementation, the cross-reference in the findFlightByFlightId comment, the interface doc on the pairing, and the repository calls. In the database test, the lookup assertions should use findFlightByFlightId. They should confirm the owner's flight is found with airGround GROUND, another email gets null, and nothing is found after deleteAll.